The main-thread dispatcher is built by calling an unclearly named function, `a_2`, imported from the kotlinx coroutines Android package. It takes the handler and an unexplained `0`. This is hard to read and tied to an unclear entry point. The dispatcher should be built through the library's normal, readable public API, and it should still come out as null when building it fails.

Today `MAIN_THREAD_HANDLER` is the result of `a_2(createHandler(Looper.getMainLooper()), 0)`, wrapped in `runCatching<HandlerDispatcher>` and falling back to null. Nobody can tell from the name or the bare `0` what `a_2` does. I also don't want this code to rely on it. The kotlinx Android module already offers `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. So I'll import that extension and `HandlerDispatcher` directly, drop the `a_2` import, and call `createHandler(Looper.getMainLooper()).asCoroutineDispatcher()`. I keep the `runCatching`/`getOrNull` wrapper, because the comment says callers must cope with a missing dispatcher.

One thing still needs a look: whether the `0` argument controlled anything, such as async handling or naming, that the extension's default doesn't reproduce. Other files are moving off similar unclear helpers toward standard calls at the same time, for example `runCatching` replacing `SafeRunner`, so this fits that cleanup. A test should check that `MAIN_THREAD_HANDLER` is non-null on the main looper and dispatches there, and that the `createHandler` path is still used.